The Robolectric tests each keep their own helpers for finding a view by its exact text and for clicking a drawer item, and some of them borrow these from SearchUserTest. The copies differ and pile up. Tests should share one set of these helpers with the common flow code.

Right now ServicesTest calls SearchUserTest.withText to find the service row and the "Beard Trim" cart entry. SearchUserTest owns a recursive withText that returns the first TextView whose text matches exactly, or null. CalendarTest has its own button/find pair and a private drawer helper. AppointmentListTest has button, which uses findViewsWithText and throws, and drawerItem. So one test class depends on another for a generic view lookup, and the same idea is written three ways. I'll move withText, and a drawer click, into Flow, which the tests already share for login, next and waitFor. ServicesTest then calls Flow.withText and no longer needs its unused EditText import.

There are edge cases. The recursive version returns null and doesn't throw, so callers like BookingTest's toPlace still assert non-null themselves. CalendarTest's old find kept the last match, but withText returns the first, so the button rows probably need a check for duplicate labels. Passing the decor view or addLayoutOnActionBar as the root keeps the search scope the same as before. Re-running the existing tests unchanged is the check.